In the watchdog partner match bean, the system date, year and two-digit pivot used to read YYMMDD personal ids are fixed when the pooled instance is created. A long-lived instance keeps using a stale year, so birth years can be resolved into the wrong century. The date values should be current for each personal id parsed.

Right now the initialisation method reads getSystemDate(), puts it into a Calendar and stores sysdateYear from field 1 (Calendar.YEAR), with sysdateYearLast2Digit as that year modulo 100. The comment states these values are not refreshed later. The personal id parser reads the first six characters as YYMMDD and probably compares the two-digit year against the pivot to choose a century. A bean instance that spans a year boundary therefore judges ids against last year's pivot. The simplest fix the code already offers is to call init() again at the top of the parser, after the null check, so a null input costs nothing. I also need to update the comment in init.

The sibling U6 process bean has the same captured-once pattern and is being changed to refresh its date per call too. Calling init() does reassign systemDate, which other methods of this bean may read. I should check that nothing depends on it staying fixed. It is also one system-date lookup per parsed id, which seems acceptable. A test should stub getSystemDate to return one year, create the bean, then change the stubbed date to the next year. It should then parse an id whose two-digit year sits right at the boundary and assert that the century follows the new year.